The parameters of the login method that fetches a user's profile have misleading names. The two version strings are called appVersion and dataVersion, but they are used as the license version and the user version. The boolean that chooses between sending the login as a call sign or as an email is called aware. Callers have to read the method body to learn what each argument means, and it is easy to pass them in the wrong order. The names in both the interface and the implementation, and in the Javadoc, should describe what each value is.

Right now fetchUserProfile in ProfileRepositoryImpl takes appVersion and dataVersion. It passes them straight to setLicenseVersion and setUserVersion on the AuthenticationPayload, so the names do not match the payload fields. The boolean aware decides whether login goes into setCallSign or setEmail. Nothing in the name hints at that. The Javadoc repeats the same names, so even the documented intent is buried in the descriptions.

I will rename the parameters to licenseVersion, userVersion and isCallSign. That makes them match the setters they feed, and the boolean then reads as a question. I will also update the @param tags. The ProfileRepository interface declares the same method, so I will rename its parameters too and keep the two aligned. Java does not require this, but mismatched names there would confuse readers.

The rename does not change behaviour. Types, parameter order and the throws clause all stay the same, so callers compile as before. Still, I want to look at the call sites. I should check that the argument passed in the boolean position really means "call sign" and that the two version strings are not swapped somewhere. A test should check two things: isCallSign true fills the call sign and false fills the email, and the two version arguments reach the license version and user version fields respectively.